Chart data-label code outside the renderer cannot get the figures it needs from a chart's label renderer. It cannot tell whether a renderer draws a given data point's series. It cannot get the percentage a point's label would show, the value of the combined "other" slice of a pie-of-pie or bar-of-pie, or whether the renderer serves the primary axis group. Callers end up recomputing these or guessing. The renderer should answer these questions itself, so label text matches what is drawn. The renderer also has to keep building against the renamed font, layout and number-format helpers it uses.

Right now the label renderer formats values and lays out label text, but it exposes nothing about which data points it owns. It has a protected containsSeries check and a seriesGroup field, and it reads series values through chart.getYValues. None of that is reachable in a form a caller can use with the packed data index that travels around the label code. That index is (series + 1) << 16 | point + 1. The code that formats or edits a point's label needs the matching renderer's view of the data so percentages and totals agree with what is painted.

The first thing I need is a public membership test. It decodes the series from the data index as (dataIndex >> 16) - 1 and asks containsSeries. That reuses the renderer's existing notion of ownership rather than re-deriving the series list elsewhere. A second public method reports whether the renderer is on the primary axis group, which here is simply seriesGroup == 0.

For percentages I want the same rule a percentage label shows: the point's absolute value over the sum of absolute values across the series. I take the data index for the series and a separate point index, because callers may already hold the zero-based point. NaN and infinite entries are skipped when summing. The method returns 0 when the values array is null, when the index is negative or at or past the array length, when the total is zero, or when the point's own value is not finite. Returning a fraction between 0 and 1 rather than a formatted string leaves formatting to the number formatter, which already handles the percent pattern.

The combined slice only exists for pie-of-pie and bar-of-pie. So the base renderer returns 0 and the pie-of-pie drawer overrides it. That drawer sums the absolute values of the last third of the points, at least one point when there are two or more, capped by the chart's maximum point count. Putting the default in the base class avoids instanceof checks at every caller. I could compute the split in the caller instead, but that would duplicate the drawer's split rule and let the two drift.

Separately, the helpers this file calls have been renamed elsewhere, and I have to follow them. The number formatter's result object now exposes getText instead of getResult; both value-formatting paths use it. Character shaping before width measurement goes through FontUtil.shapeChars instead of CharShaper.shape. The wrapping measurement is TextLayout.computeSegmentWidths instead of measureChars. As far as I can tell these are renames with the same arguments. I still should confirm the shaping and measurement semantics are unchanged, since label wrapping widths depend on them.

Tests should pin the index decoding, so that a data index for series 0 maps to containsSeries(0). On percentages they should check a series mixing negatives, NaN and infinity, and that out-of-range and all-zero series give 0. They should also confirm that the pie-of-pie other value equals the sum of the last third of the points for a few counts, such as one, two, three and seven points. Ordinary renderers should report 0 for the other value, and isPrimaryAxisGroup should follow seriesGroup.